The callback adapter in app.bridge2 types several of its values with short, opaque names. The image from the reader is an e0_2, the player callback argument is a j, the closable target is an Ld.e_2, the Flutter method result is a p_2, and the deferred job is a J_2/u0. Readers cannot tell what any of these are, and the casts are hard to check against the real APIs. I want these spots typed with the real Android, AndroidX, Media3, Flutter, kotlinx.coroutines and java.io types they stand for, with no change in behaviour, so the bridge code can be read and maintained.

Today CallbackAdapter does many jobs, chosen by `kind`. The image-reader path reads the latest image as `e0_2?` and hands it to `(zslControl.f as H5.k_2).p`. The player callback `invoke` casts `p1` to `j` only to fail fast on the wrong type. In `onComplete`, kind 7 closes an `Ld.e_2`, and the location path reports to `(target as y1.q_2).a as p_2` through `error(...)` or `success(isGranted)`. In the `c0.j` completer method `z`, kind 8 treats `target` as `J_2` and stores it as `u0`, then attaches `invokeOnCompletion` with `f6.a_2(16, completer, job)`.

The trouble is only naming. How each value is used makes its real type clear enough. `acquireLatestImage()` returns an `android.media.Image`. The listener cast in `invoke` matches `Player.Listener` in Media3, which the feature handler is getting too, so both places should agree. A target that only needs `close()` can be a `java.io.Closeable`. A result with `success` and `error(code, message, details)` is Flutter's `MethodChannel.Result`. A target that has `invokeOnCompletion` and is labelled "Deferred.asListenableFuture" is a `Deferred<Any?>`, and it can be held as a `Job`. The `completer` parameter is `CallbackToFutureAdapter.Completer<Any?>`.

I could add local aliases or wrappers. I would rather name the library types directly, since the imports say what the code talks to and nothing else needs to exist. The `D.e0_2`, `Ne.p_2` and `Sg` imports go away once nothing uses them, and the new framework imports come in. For `Closeable` I use a broad type that still allows `close()`. That keeps kind 7 loose. Whether `Ld.e_2` can be dropped everywhere still needs a look.

Edge cases stay as they are. A null image still falls through and is not passed on. An IllegalStateException is still only logged. The failure and null-result paths still send `locationServicesDisabled` with its `toString()` and `a()`. The label string is unchanged. One risk: `z` is an override. Its parameter type has to match the interface method in `c0.j`, and `f6.a_2` has to accept the new completer type. Both need checking, along with any other classes that implement or call these, so the build still agrees. The matching `Player.Listener` and Media3 changes in the feature handler belong to the same effort.

Tests should confirm that behaviour holds. `invoke` should accept a `Player.Listener` and throw on anything else. Kind 7 should close its target. The location path should call `success` with the granted flag, or `error` with the disabled code when the task fails or the result is null. Kind 8 should return "Deferred.asListenableFuture" and complete the completer when the deferred finishes.